On the machine network settings page, pressing Refresh does not reliably show the device's current LAN settings. The fields often keep showing old values, because the page redraws before the instrument has answered the LAN query. After Refresh, the form should show the values the device actually reported, so users can trust what they see before editing and saving.

Today the Refresh button's listener calls sc.queryLanInfo() and then loadDeviceSetting() right away, on the same event-thread pass. The query is probably only queued for the communication layer, so loadDeviceSetting() reads whatever is stored locally before the replies arrive. That is the stale display. I could add a fixed delay or a Swing Timer (Timer is already imported in this file), but a guessed wait is fragile on slow links. Jobs on the submitter queue run in order, so I want to put a step behind the query jobs. I'll get the submitter through SubmitorFactory.reInit() and add a JobUnit_LightWeight whose doJob only calls loadDeviceSetting. Its comment says the queries run one after another and the display updates once all replies are in.

doJob runs on the communication side, not the EDT. It must not touch Swing components directly, so it should hand off with SwingUtilities.invokeLater(MachineNetPane.this::loadDeviceSetting). I still need to check that reInit() keeps jobs already queued by queryLanInfo and does not drop them, since the ordering depends on that. I also need to confirm SwingUtilities is imported here. A test should check that loadDeviceSetting runs only after the LAN query jobs finish, and that it runs on the EDT.